The test that checks a user card gets its region names from the bundled database depends on test order. If an earlier test has already created the PrefsManager singleton, that instance still holds the earlier test's context. Then the region database copy never happens for this test. It should behave like a fresh process regardless of which tests ran first.

Today userCardGetsRegionNamesFromTheBundledDatabase calls PrefsManager.getInstance(context) because the first PrefsManager copies the region database off the main thread. "First" means first in the JVM, though. If another test in the run has already built the singleton, getInstance probably just returns the cached instance. That instance is tied to the earlier test's Robolectric application context, so the copy into this test's environment never runs and the region lookup can fail depending on ordering.

The fix is to clear the static field named "instance" on PrefsManager before calling getInstance. The test clears it through reflection, setting it to null, so the getInstance call builds a new manager with this test's context and starts the copy. I use reflection rather than adding a reset method so PrefsManager itself stays unchanged. If the field is ever renamed, getDeclaredField throws and the test fails, which makes the breakage loud. The test should then pass the same way alone or after any other test that touches PrefsManager.